The test where the group owner makes 王五 an admin is flaky. If the member list's server answer arrives late, it redraws the rows, and the swipe row the test has opened is drawn again closed. The test should wait for the list to settle so it passes reliably. The `next` import it no longer uses should also be dropped.

In theOwnerMakesAMemberAnAdmin, the test opens the members screen from the group detail with tapThrough. It waits until a view with the text "王五" exists, then climbs from that view up to its SwipeLayout. That wait passes as soon as any row with the name is drawn. A list answer that comes later can redraw the rows, and then the row the test swiped is replaced by a fresh, closed one. On a slow machine that is a race. The fix is to call waitForQuiet before looking for the row, so the list's pending answer has already landed. Other tests here use the same idiom. Waiting longer for the text alone would not help, because the text appears both before and after a redraw.

As a side cleanup, the static import of GroupChatTest.next is unused in this file, so I remove it. The rest of the test stays as it is and already pins the admin change.